Several screens set or compare view visibility with bare integers such as 0 and 4. In the enroll shell fragment, this drives the resend failed and email-sent states. Readers have to remember that 0 means visible and 4 means invisible, and comments exist only to explain the numbers. The code should use the framework's named visibility values so its intent is clear, with behaviour left exactly as it is.

Today the failed-resend state calls setVisibility(0) on bodyLayout, and the email-sent state calls setVisibility(4). onResendClicked then checks getVisibility() == 0 to decide whether to log the failure event keys or the session id. That makes the visibility of bodyLayout the signal for which state was shown. Writing the raw numbers hides this, which is why the Javadoc on showEmailSentState has to spell out that 4 is View.INVISIBLE. I'll use View.VISIBLE and View.INVISIBLE in all three places. These constants have the same values, so the layout and the branch in onResendClicked behave identically. I'll reword the comment so it explains why INVISIBLE is used and no longer decodes the number.

I am not switching INVISIBLE to GONE, or swapping the visibility check for a separate state flag. Either would change behaviour, and this should be a readability-only edit. The View import probably already exists, but I need to confirm it. The same cleanup is going into other files too, with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE replacing 33 and Color.TRANSPARENT replacing 0. A test should confirm that after a failed resend, bodyLayout is visible and the failure keys are logged, and that after the email-sent state it is invisible and the session id path is taken.